The config board screen has two faults when it loads board data. If the response arrives with a null data list, it crashes instead of keeping the boards already on screen. An IMAGE-type board that also has items shows up twice, once with its items and once on its own. Null data should leave the current list untouched, and each IMAGE board should appear only once.

Today onSuccess checks only that the response is non-null. It then clears items, notifies boardAdapter, and calls size() on getData(), so a null list throws after the old content is already gone. I'll add a null check on the data to the same guard, before the clear. Then a null payload skips the rebuild entirely and the previous items stay, which matches the comment I'm updating. An empty but non-null list still clears the screen as it does now.

For the duplicate, the loop adds a board whose truncateToSpan result is non-empty, along with its items. The separate IMAGE check then adds the same board again without regard to that. I'll track with a local flag whether this iteration already added the board, and only fall back to the bare IMAGE add when it didn't. An IMAGE board whose items truncate to empty still shows alone, as before. Tests should cover a null-data response that keeps the prior items, an IMAGE board with items appearing exactly once, and an IMAGE board without items still appearing.